Every place in the app that makes a network request casts the result of ApiClient.getApi() or ApiClient.getService() to ApiConstants before calling an endpoint. The same happens with some generic list and callback values that already have the right type. These casts add noise, hide the real return types, and make the call sites harder to read and maintain. The goal is to drop them across the codebase while keeping request behaviour unchanged.

In this activity, three call sites wrap ApiClient.getApi() in an ApiConstants cast before calling an endpoint. They are the recharge branch that fetches the deposit customer link through getTgLink, the "content" branch that builds the getKeySystemInfoV3 call, and uploadLog, which calls upLoadLog only when the MV_WATCH_SWITCH pref is on. Every other file has the same pattern, sometimes through getService() instead. Other spots have redundant casts too, such as a CardInfoBean taken from a typed list, or an onSuccess argument cast to the type it already has. Removing the casts only compiles if getApi() and getService() already return ApiConstants, or a type that declares these endpoints. I still need to confirm that in ApiClient before touching the call sites. If they do not, I would have to change their return types instead.

The rest of the behaviour has to stay as it is. That covers the call arguments, the callbacks, addCall and showLoadingDialog in the same order, and the pref guard. The import of ApiConstants may become unused here and in the other files, so I will clean it up. No runtime test can tell the two versions apart, because a cast to the declared type is a no-op. A clean compile is enough.